View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Newer platform and support library versions make findViewById generic, so these casts are redundant noise that linters flag. The lookups should read cleanly without the casts, with no change to which views are found or how screens behave.

In DashboardStandingFragment.onViewCreated, listStanding and the six top scorer fields (txtTopScorer1–3 and txtTopScorerName1–3) are each assigned from view.findViewById with a hand-written cast. Since findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it keeps each field's declared type, so the compiler still checks it. The runtime check against the inflated view stays too: a mismatched id still fails with a ClassCastException at the assignment. The same pattern runs through MatchActivity, MatchTacticsActivity, DashboardSquadFragment and their Dialog lookups, so I clean them together for consistency.

I keep the order as it is. populateList still runs before the scorer fields are looked up, as the existing comment says, and populateTopScorers still comes last. No other logic moves. This relies on the project compiling against an API level, probably 26 or later, where findViewById is generic. I should confirm that before relying on inference, including for Dialog.findViewById. Behaviour is unchanged, so there is nothing new to test. A build plus a quick run through the dashboard and match screens is enough.